In the shop UI tests, finding a filter option's check box in the product filter dialog is written out twice. The category filtering test has a local helper inside the test body. The search filtering test spells the same long chain out inline: the facet row found by name, then its option found by value. The two copies can drift apart. The inline one is also hard to read next to the rest of the test. I want one shared, class-level way to reach an option, used by both tests, with no change to what either test checks.

Right now the category test defines a local function `option(facet, value)` inside its body. It reads `dialog.viewModel.data.value.list` and keeps the `ConstructorFilterItemViewModel` entries. It takes the first whose `filterFacet.name` matches. Then it walks that row's `flowData.value.list` down to the first `ConstructorFilterOptionItemViewModel` whose `filterOption.value` matches. The search test has the same chain written inline to tick "meadow-home" under "brand_slug". It is the same logic in two places, and only one of them has a name.

The local helper can't be shared because it captures `dialog` from the enclosing test. The search test has its own `dialog` variable. So the clean move is a private member of the test class that takes the dialog as its first parameter: `option(dialog, facet, value)`. It goes next to the other private helpers such as `views` and `tap`, and keeps the doc comment that explains what it returns. I'm not folding the clicking into it. Callers do different things with the result: `choose` calls `onClickedCheckBox()`, while the rating check reads `filterOption.count`. So it should return the option view model and stop there.

Every call site has to pass the dialog now. That means the call inside `choose`, the rating-count `waitFor`, and the inline chain in the search test, which becomes a single call. The local `choose` stays where it is, because it also captures `list`, which belongs to the category test alone. I'll drop the old local definition and its comment so nothing shadows the member.

The behaviour stays the same, edge cases included. `first { ... }` still throws if the facet or option is missing. In the rating check that throw happens inside `waitFor`, so whether it retries or fails depends on how `waitFor` handles exceptions. That was already true and I'm not changing it. In the search test, the existing `waitFor` guard that checks for a "brand_slug" facet still runs before the lookup, so the order of waits is preserved. The helper reads `flowData.value` without waiting. The tests keep whatever waits they already have before calling it.

No new assertions are needed. This is test-only restructuring, and the checks stay as they are. The category test still sees "Items: 2" after choosing Meadow Home, a zero count on the 5-star option, and the no-results text. The search test still ends with two products after the brand filter. Running both tests and seeing them pass as before is the confirmation.